The call chat history comes only from the local message table. A chat held on another device, or one whose local data was cleared, comes back empty or incomplete. The history should come from the backend's copy of the conversation so every earlier message shows.

Right now `history(authorId)` reads `chatItemDao` filtered on `DbAuthorId`, sorted ascending by `SendTime`. That only returns what this install has saved through `save`. Messages already go to the backend, which keeps the whole conversation, so the local table is the weaker source. I could merge the local rows with the server's list, but that adds dedup and ordering work for no clear gain. Instead I'll make `history` call `ApiProvider.api.loadHistory(authorId)` and take `itemList`, falling back to an empty list when that is null. `save` keeps writing locally, and I'll update the class doc to say so.

`blockingFirst()` blocks, so callers must already run `history` off the main thread. That still needs a check. A network error will throw rather than give an empty list, and callers should be looked at for that too. Ordering now depends on the server. A test should pin down that a backend conversation appears in the call chat when nothing is stored locally.